Several comments in the Pago Móvil form fragment still explain magic numbers that the code no longer uses: "33 is View.FOCUS_UP", "5 is the Next action", "any value other than 0". The calls now use named constants, so these comments are noise and slightly misleading. They should say what the code does, in terms that match the constants it uses.

In this fragment, the reset method calls scrollView.fullScroll(View.FOCUS_UP) and amountField.setImeOptions(EditorInfo.IME_ACTION_NEXT). The click handler for id 2131296553 checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comments above these calls still describe raw integers: 33, 5, and "any value other than 0". With the constants written out, those numbers only make a reader wonder whether the code and the comment disagree. I keep the useful intent of each comment: FOCUS_UP scrolls to the top, Next undoes the Done action set by a scan, and a missing permission shows an explanation whose positive button requests the camera. I drop the numeric trivia rather than deleting the comments, because the "why" still helps.

This is comment-only, so behavior is unchanged and no test is needed. The same cleanup goes through other activities: the SMS permission comment in BancoBdvActivity, the "método 1"/"Method 1 is POST" notes next to Request.Method.POST, and the contacts launcher's "despite its name" remark. The remaining files probably need the same check for stale numeric comments.